In the advances review record list, a record with no bank number shows the literal text "null" after the bank name. Rows whose status matches none of the known values can also keep a stale status badge from a recycled row. Both should display cleanly.

When the bank string fails the length-and-emptiness check in AdvancesReviewRecordAdapter, the code falls back to concatenating getCarbank_name() with getBank(). If getBank() is null, Java string concatenation turns it into "null". The fix is to substitute an empty string when getBank() is null, keeping the bank name on its own. I am not making a broader change to the masking branch, since that branch already guards against empty input. The same fallback exists in ApplyAdvancesRecordAdapter, so I apply the same null check there.

The status block is a chain of conditions that each make tv_status visible with a background and text, but it has no final else. Because BaseQuickAdapter recycles views, an unmatched record can inherit a previous row's badge. I add an else that hides tv_status and clears its text. A test should bind a record with a null bank and one with an unrecognised status after a matched one, then check the displayed text and the badge visibility.